The register screen's input watcher reads the phone, code and password fields through an opaque accessor `d()` on the view model's observable fields, not the standard `getValue()`. This makes the code hard to read and out of step with the usual LiveData API. The watcher should read these fields in the conventional, readable way, with no change in when submit is enabled.

Right now `RegisterInputWatcher` checks the observed text. If it is non-null and non-empty, it reads `phoneInput`, `codeInput` and `passwordInput` from the `ActivityRegister.RegisterViewModel` in turn. It sets `allFilled` to true only when each value is non-null and non-empty. All three reads go through `d()`, a name that tells a reader nothing. Other observers in the project read and write the same kind of fields with `d()` and `j(...)`. Those are being moved to `getValue()` and `setValue(...)` at the same time, so I am bringing this watcher in line.

The fix is to rename each call to `getValue()`. I am not adding helper wrappers or changing the logic. The nested null and empty checks and the order of reads stay the same, so the enabling rule does not change. I still need to confirm that `getValue()` on these fields returns the same value `d()` did. A test should pin down that submit becomes enabled only when all four inputs have text, and that any null or empty one leaves it disabled.